The dialog classes pick up their window theme from StyleRes2.AlertDialogStyle, a project-local holder, and not from the library's generated resources. The alert dialog should take its style straight from the library's resource class, as the other dialogs in the module will, so the theme lookup is direct.

Right now CustomAlertDialog builds its Dialog with StyleRes2.AlertDialogStyle, imported from app.resources2. The same construction appears in StarRateDialog, WifiSettingDialog, ProgressMusicDialog, CalendarDialog, BrandDialog and the other dialog builders. Each one reads the theme through that holder class. I want these dialogs to reference the style resource directly, so I import com.cylalia.lib_core.R and pass R.style.AlertDialogStyle. I make this change in every dialog at once so none keeps the old path. I am not building a new wrapper, because the generated R is already the canonical source for the id.

The other app.resources2 imports, DrawableIds, LayoutIds and ViewIds, stay exactly as they are. The layout sizing that follows, 85% of the display width here, does not change. I still need to confirm that the library actually defines a style named AlertDialogStyle. I also need to check whether anything else still imports StyleRes2 before anyone treats that class as unused. A check should confirm that the dialog still opens with the same theme and background as before.